Two small readability issues in the price chart card code need cleaning up. The polling effect is keyed through a local alias that only renames `state.range`, which makes readers look for something it doesn't add. A comment in the detail strip about the gaps between bars is garbled ("8 gaps' worth of dp... that is, minus 4 gaps"). The wanted outcome is code and comments that say plainly what they do, with no change in behaviour.

In `PriceChartCard`, `refreshKey` is assigned `state.range` and used only as the first key of the `LaunchedEffect` that drives polling. The body of that effect already reads `state.range` directly (`state.range.isLive`), so the alias adds a second name for the same value. I'll key the effect on `state.range` itself and drop the local. The keys stay equal to before (range, lifecycle owner, collapsed flag), so the loop restarts under exactly the same conditions. I keep the neighbouring comment about keys, because it already names the range rather than the alias.

In `DetailStrip`, `usable` is `size.width - gap * (segs.size - 1)`. The comment claims eight gaps and then corrects itself to four. For five segments, n-1 is four, which matches the code, so I'll reword the comment to state that directly. Neither edit changes behaviour, so existing tests of polling restarts and strip layout should pass untouched. No new test is needed. I should still check whether `refreshKey` is referenced anywhere else in the file before removing it.